The browser home screen's view model is called UUModelContainer, and its list item and adapter types have similarly unclear names. This makes the home screen code hard to read and maintain. Give these types descriptive names that say what they are, with behaviour staying the same.

The home screen activity UUDeleteField extends BindingActivity with UUModelContainer as its view model, and routeLine builds one from the application and the repository. The generated binding KlfmpSuperBinding keeps a public, non-final mModelContainer field of that type. Its implementation casts the variable to that type in setVariable when variableId is 5, and stores it in setModelContainer. The layout reads nothing from the view model, and the class probably adds nothing to BaseViewModel. So the name is the only problem.

I am renaming the type to BrowserHomeViewModel in the brow package and keeping its constructor signature. Every reference has to follow: the abstract binding's field and import, the binding impl's import, cast and setter parameter, and the activity's generic argument and routeLine. I am keeping the setter name setModelContainer and variable id 5 so the data-binding wiring stays the same. In the same pass the chip item and adapter get readable names too. I still need to check other files for remaining references. A build plus a check that setVariable(5, …) still stores the model is the useful test.